The Compose lambda classes, such as the Label content lambda in the segmented control, extend and implement unclear short-named types (ha.j_2, ga.p_2) and return w9.l_2.a. They should read as ordinary Kotlin two-argument function lambdas returning Unit, so the code is understandable and maintainable.

Right now LabelContentLambda extends j_2, implements p_2, and puts its body in a method O. That body casts the first argument to Composer, reads the second as a Number and discards it, then calls SegmentedControlKt.Label with the captured text and changed | 1, and returns w9.l_2.a. The class is a restart lambda for a Composable, and its shape matches a Function2 whose result is Unit. The opaque names hide that. I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming O to invoke, and returning Unit.INSTANCE. The Label call stays the same.

The sibling lambda classes (UpdateStatusBarRestart, ClearButtonLambda, TopBarLambda, BackIcon, the about-screen and state wrappers) get the same conversion so they all agree. Anything that calls O directly, or relies on j_2's constructor arity, probably still needs a look. TopBarLambda drops its l_2 import but goes on to use Unit.INSTANCE, so its kotlin.Unit import needs checking. A test should invoke the lambda with a Composer and any int, then confirm Label gets the captured text with the low bit of changed set, and that the result is Unit.INSTANCE.